The Robolectric screen tests name their methods with short prefixes such as r1_, r4_, a7_, b12_ or q1_ in front of the description. These prefixes read like references to some outside list of requirements. Nothing in the code explains them, they repeat across classes, and a few tests carry two at once. They make test names and reports harder to read, and nobody can keep them accurate as tests move. I want every test named by its behaviour alone, with no coded prefix. Each name should still be unique in its class and say what sets it apart from its neighbours.

Today every test in PersonalTest, and in its sibling screen tests such as SetUpTest, LoginTest, MessageTest, PageTest, StartTest and FanActivityTest, has a label fused onto the front of its name: r1_showsMyNickname…, a7_changesThePassword, b12_aRefreshWithoutNetworkEnds. Some carry two labels, like r9_r10_ and a4_b11_. Apart from that label, each name is already a readable camel-case sentence about what the test checks. The label adds a coded cross-reference that nothing in the code defines, and it clutters every failure report. So I want to strip it everywhere.

The simple approach is to delete the leading prefix and keep the rest of the name. There are other options. I could keep the codes in a comment or an annotation, or prefix the class name instead. But nothing in these tests reads the codes, so moving them elsewhere would only keep an undefined key alive somewhere new. I am only renaming methods. The bodies, the @Test annotations and the order of statements stay as they are.

The edge case is collisions. In PersonalTest, r4_loadsTheNextPageAfterADelete and r5_loadsTheNextPageAfterADelete differ only by their prefix. Stripping it would give two methods with the same name and signature, and Java rejects that at compile time. The prefix was quietly doing the job of telling them apart, so the new names have to do that job instead. One test builds twelve posts and works the MyPostFragment tab, so it becomes loadsTheNextPageOfMyPostsAfterADelete. The other builds twelve comments, so it becomes loadsTheNextPageOfMyCommentsAfterADelete. The r6_ replies test also keeps a name in the same shape, loadsTheNextPageOfMyRepliesAfterADeleteAndEndsARefreshOffline, so the three paging tests read as a family. For every other test in the class I checked that the stripped name is unique: changesThePassword, refusesAWrongOldPassword, logsOut and the rest don't clash.

The same name can appear in two classes. refusesAWrongOldPassword ends up in both PersonalTest and SetUpTest. That is fine, because JUnit reports names qualified by class. Within MessageTest, the three b12_ tests become distinct names once stripped. In LoginTest, a4_b11_showsTheSavedState… drops both codes. I still need to check that PersonalBase and the other base classes don't define a method whose name matches one of the stripped test names. If a helper and a test shared a no-argument signature, renaming could silently override or clash with it.

Other files outside those listed probably carry the same prefixes, so I'll search the test sources for the pattern of a lowercase letter, digits and an underscore at the start of a test method name. I'll also look for any references to the old names, such as a test suite, a filter in the build configuration, or documentation naming a single test. The codes themselves are unexplained, so any external list that relied on them would need a separate mapping. I won't invent one.

Verification is mostly structural. The suite has to compile, which proves there are no duplicate names after stripping. It also has to run the same number of tests with the same outcomes as before, since no body changes. A quick grep for the old prefixes should come back empty in the test tree. No new test is needed, because behaviour doesn't change. The important check is that the test count stays the same, which shows no method was dropped or merged by accident.